Two problems in the XUpdate command directive. When debug tracing is on and the select expression yields no result set at all, the trace loop fails before the mustExist check ever runs. When inserting an original node into its parent fails, the error is printed to standard output and ignored, and the update carries on. A null result should be treated as an empty one, and an insertion failure should be reported to the caller as an update failure.

Right now the result of evaluateXPathQuery goes straight into _xpathQueryResults. If it comes back null and tracing is active, either through _debug or because s_log.isDebug() is on and _debugSetExplicitly is false, the trace loop iterates it without a null check. The directive then fails there, before the mustExist test can give its intended error. The comment above that loop even records this. I'll replace a null result with an empty Vector right after evaluation, so every later consumer sees a collection. That is better than guarding only the trace loop, because code further down probably also assumes a non-null set; that still needs a look. The trace comment should be updated to match.

In the insertion branch, parent.insertChildAt(index, (Element)arg) sits in a catch that prints a banner and the message to System.out and swallows the exception. index++ still runs, so later arguments are inserted as though the failed one succeeded, and the document is left half-updated with no error reported. I'll throw UpdateException with the "childrenCantBeAdded" key and keep the cause, rather than logging and continuing. That key probably needs to exist in the message resources, so I should check.

Tests should cover three cases. With debug on and a select that yields null, the mustExist error is reached, or the directive completes quietly when mustExist is not set. A failing insertChildAt raises UpdateException. The normal multi-argument insert keeps its offsets.